The table bean interface declares its accessors with parameter names like arg0 and arg1. This hides what each argument means. Someone reading the interface, or relying on IDE hints and generated docs, cannot tell an index from a value without working it out from the types and the Javadoc. I want meaningful parameter names on the tr and attribute array accessors and the displayname setters. They should match the convention already used elsewhere: i for indexes and the element or property name for values. The method names, signatures and behaviour must stay exactly as they are.

Today every parameter in the nested table type's accessors has a placeholder name. This covers getTrArray, setTrArray (both overloads), insertNewTr and removeTr. It covers the matching attribute methods and setDisplayname and xsetDisplayname. Names like arg0 and arg1 say nothing. The Javadoc above these methods even talks about "index arguments" and insertNewTr(1) in terms of a position. The reader is left to map that onto arg0 by hand, and for the two-argument setTrArray(int, Tr) has to guess which argument is the index.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload, no erasure and no caller, and implementing classes can keep their own names. So this is purely a readability change and can be done in place, with no new methods or deprecation. I follow the pattern I'm applying to the th bean at the same time: i for positions, the singular element name (tr, attribute) for a single value, trArray or attributeArray for the whole-array setter, and the property name (displayname) for setters. That keeps the generated-bean family consistent rather than inventing a new style per file. I leave the existing Javadoc wording alone, since it already describes the zero-based indexing correctly and needs no name references to work.

The risk is small. Two things still need a check. The implementation classes may override these methods with their own parameter names, which is harmless. Any Javadoc @param tags that mention arg0 would need updating, and I don't expect any here. There is nothing behavioural for a test to pin down. Compiling the project and its implementations confirms nothing broke, and the existing tests of tr and attribute insertion and removal should keep passing unchanged.